The feed promo-element navigator interface and its promo button model are named BrisaLinNavigator and BrisaLinPromoButtonModel. These names are opaque and don't say what they do. Give them descriptive names that reflect their role as feed-element navigation and feed-element promo button. Update every consumer, the profile view model and the profile feed presenters and renderers, so that the codebase reads clearly and still compiles.

Today ProfileViewModel takes a `feedBannerDelegate` typed as BrisaLinNavigator and also implements that interface by delegating to it with `BrisaLinNavigator by feedBannerDelegate`. The profile presenters pass the same type through to BaseProfileFeedFilterPresenter. These are MyActiveAds, MySoldAds, MyPaymentPendingAds, MyFreedomGroupAds, SellerActiveAds and SellerSoldAds. SellerProfileFeedRendererBuilder takes it as an optional delegate and matches BrisaLinPromoButtonModel to build a BannerModel. The name "BrisaLin" tells a reader nothing; what the interface actually does is navigate from feed promo elements. I'm renaming it to FeedElementNavigator, and the model to FeedElementPromoButtonModel, keeping the `promo_elements_presentation.delegate` and `.model` packages.

This is a pure rename, so behaviour must not change. Member names and signatures stay the same, and only type references and imports move. In ProfileViewModel that means the import, the constructor parameter type and the delegation clause. I keep the `feedBannerDelegate` parameter name so call sites and DI wiring that use named arguments are unaffected. The declarations, their implementations, DI modules, BaseProfileFeedFilterPresenter and any other `is` checks on the model also need updating; those probably live in the promo elements module and still need a look. No new tests are required. A compile plus the existing profile feed tests should confirm the promo button still renders and routes through the delegate.